The putaway commodity screen has three problems. It can crash when a network request fails after the user has left the screen. It can also crash when its view is created again while it is still registered for events. And when a reload returns no items, the old rows stay on screen under the "no data" notice. The screen should show an empty list in that case, and these paths should no longer crash.

In the data callback, the code copies the results into list1. When list1 is empty, it sets isEnd and shows linListNo, but it never tells the adapter that anything changed. If the backing list was cleared before the request, the ListView still draws the stale rows next to the empty-state view. Calling adapter.notifyDataSetChanged() in that branch keeps the list and the empty notice consistent. The other branches probably refresh the adapter already, but that still needs a look.

onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be torn down and rebuilt while the instance lives on, for example on a ViewPager page or when returning from the back stack. If unregistration happens elsewhere and not on view destruction, a second register throws. So I'll check isRegistered(this) first. That is simpler than moving registration to a different lifecycle method and possibly breaking existing unregister logic.

Both onFailure callbacks can fire after the fragment is detached, and then getActivity() returns null and the Toast crashes. In the first callback I wrap the toast in a null check. In the operation-failure callback I dismiss de_proDialog first and then return early when there is no activity, so the switch over oper never runs. Tests should cover several things: an empty result after existing data clears the list, recreating the view doesn't throw, and failures delivered after detach produce no crash.